The data-binding classes, including UpMicWaitBinding, use unclear names for the standard binding lifecycle methods: VuVvuV, uvVuvuU, vVvvVVvvv, VUUUUUvvVu and uvUu. This makes the binding code hard to read, review and debug. The field comments also refer to these names. The methods and comments should use the conventional data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag) consistently across every binding class. Behaviour must stay the same.

Today the constructor calls uvUu(root) and then VuVvuV(). VuVvuV sets mDirtyFlags to 0x8 under the lock and then calls VUUUUUvvVu. uvVuvuU reports whether mDirtyFlags is non-zero. The setter notifies property 22 and calls super.VUUUUUvvVu. vVvvVVvvv applies the pending bindings. These are plainly invalidateAll, hasPendingBindings, requestRebind, setRootTag and executeBindings, and the mDirtyFlags comment already describes the constructor's invalidation. I will rename the overrides, the calls and the comment text. I will not change the flag values, locking, masks or the notify id.

Because these methods are overrides marked @Override, renaming them in this class alone would break compilation. The base classes, such as UpMicWaitBinding2 and probably a shared ViewDataBinding, still need to be checked so they declare the same names. All sibling bindings have to move together, for example FrameListBindingImpl, PersonalInfoFilterBinding and RoomRecommendItemBinding. Where similarly unclear type names such as the LiveData type or the click listener import appear in those files, they should be fixed at the same time. A test should pin down three things. After construction hasPendingBindings is true. After executeBindings it is false. Calling the setter leads to a rebind request.